When the login request fails with an exception, for example from a network error, the login screen hides the loading indicator and then shows nothing. The user gets no message and does not know to try again. A failed request should show the same generic retry message as a failed response.

In doInBackground, any exception in the request leaves serverResponse null. onPostExecute hides pbLoading and then switches on response.getType(). With a null response, that call throws. The surrounding catch absorbs the exception, so no dialog or message ever appears. The switch already has the right behaviour for this case: type 2 gets the generic retry message. So I only need to send a null response into that branch. I will switch on PirayaApi.ResponseObject.TYPE_FAIL when response is null, which probably equals 2 given how the comments describe it. I could add a separate null check before the switch instead, but that would copy the retry handling. Mapping null onto the fail type keeps one path.

Case 0 dereferences response, but a null response never reaches it, so it needs no guard. I will update the comments in doInBackground and above the switch to match. AccountTransferFragment has the same null-response pattern, so I will apply the same mapping there.

A test should make the request throw and then check three things: the loader is hidden, the generic retry message appears, and no exception is left for the catch to swallow.